When someone goes to the system "add account" screen from sign-in and comes back without adding an account, the sign-in screen should show the social sign-in error and remain open, not silently do nothing. That outcome needs a test that locks it in.

Today the sign-in test stops at the point where the app has sent the user to Settings.ACTION_ADD_ACCOUNT and checked that AuthActivity is neither finishing nor authorized. Nothing checks what happens when the user returns. Returning with RESULT_CANCELED is the most likely real-world path, because the user backs out of the system screen. It should fall into the same error handling as other social failures: show auth_error_social and leave the user on AuthActivity. How the activity currently handles that result needs a look, and the production side may need adjusting so the cancel produces the error.

I extend the existing test instead of writing a new one, because the setup that gets to the add-account intent is already there. I feed the started intent back through Robolectric's receiveResult with RESULT_CANCELED and a null data intent. The null data is an edge case the handler must tolerate. Then I reuse assertErrorAndStays with auth_error_social, and the receiveResult call needs the Activity import for the result code.